After the build output directory is cleaned, the Android prep step can still treat its AAR filtering as up to date and skip it. The filtering and macro collection should rerun whenever the build output is wiped, so a clean build never starts from stale or missing prepared resources.

Today `AndroidPrep` decides whether to redo `collectMacros`, `filterRes` and the filter report by comparing `allAars.toString()` with a stamp file kept in `work`. The stamp is only missing or different on a first run or when the AAR list changes. My reading is that `work` probably outlives a clean of `target`. After such a clean the stamp still matches, `fresh` comes out false, and the expensive steps are skipped even though what depends on them is gone. I move the stamp to `target/classes/.android-prep.stamp`, under the base directory. Wiping the build output then drops the stamp too, and the next run is forced to be fresh. The stamp keeps the same content and the same comparison, so a change in the AAR list still triggers a rerun as before.

On a first or clean build `target/classes` may not exist yet. So I create the parent directories before writing the stamp, and only on the fresh path, where the write happens. I still need to check whether other build scripts or ignore rules refer to the old `aars.stamp` in `work`. A test should pin two things. Deleting `target/classes` while leaving `work` in place must rerun the filtering and rewrite the stamp. An unchanged AAR list with the stamp present must still skip the filtering.